The groups screen misbehaves in three ways. First, long-pressing a row while some group is expanded can act on the wrong group: "Edit Group Name" or "Delete Group" may target a different group than the one pressed. Long-pressing a member row should act on the group that member is shown under. Second, after a group is renamed to match another group's name, deleting one of the two must leave the other group and its members intact. Third, group and member names that start with a digit or symbol should sort after the letter names, ordered by name among themselves.

The long-press handler on the groups ExpandableListView receives gPosition and passes it straight to adapter.getGroup(gPosition). It does this for the delete confirmation, for prefilling the rename field, and for the rename save, which both updates the database row by group ID and sets the new title. That index is a flat position over every visible row, not a group index. With every group collapsed the two happen to match, which is probably why this was missed. Once a group is open, its member rows shift everything below it. With Family expanded over one member, pressing School gives flat position 2, and getGroup(2) returns Work. Pressing the member row itself gives position 1, which lands on School rather than Family.

I plan to turn the flat position into a group index once, at the top of onItemLongClick. I call grouplistView.getExpandableListPosition(gPosition), take ExpandableListView.getPackedPositionGroup from the result, and store it in a final int that every later callback uses. I considered collapsing all groups before handling the press, or ignoring long presses on member rows. Both change what the user sees. Neither gives the behaviour I want, where a member row stands for its group. Reading the group index from the packed position handles both row kinds the same way. The delete Yes handler, the rename prefill and both lookups in the Save handler have to switch to the captured index. If even one keeps gPosition, a rename could prefill one group's name and save onto another.

The rename path does not look for an existing group with the same name, so two groups can end up as "Family". Deleting one of them has to remove only that group and its members. That holds if deleteGroup works from the GroupItem's ID rather than its title. I still need to check deleteGroup and the member cleanup it does, because anything keyed on the title would delete both groups or both groups' members.

For sorting, isThereAnySpecChar's own comment says it is true when either first character is not alphanumeric. Names starting with digits therefore probably go through the normal comparison and can come before the letter names. The comparator needs to push any name whose first character is not a letter after the letter names, then order those by name. It has to apply both to group titles and to the member names inside an expanded group.

The tests should pin all three down. One test adds "2 Tito" and "1 Lola" as contacts and creates groups "2 Team", "1 Team", "#B Team", "#A Team" and "Work". It expects the group order Work, #A Team, #B Team, 1 Team, 2 Team, and under the open "2 Team" the member order Dennis Lim, 1 Lola, 2 Tito. A second test expands Family, long-presses School, and checks that the rename field shows "School" and that saving renames that group. It then long-presses Family's member row and deletes, expecting Family to be gone. A third test renames Work to Family, deletes one Family, and checks that one Family with one contact remains and that exactly one member is still stored.